The wallet cannot offer the app's current promotion. Nothing loads it, pairs it with the products on sale, or holds the resulting special offer until a screen is ready to show it. The promo code sheet also needs one call that checks a typed or linked code with the server and, only if the code is valid, keeps it for the next purchase. Without these, a user cannot see a limited-time offer or apply a discount code before subscribing.

WalletRepository already has the pieces I need. It has `loadProducts` with its timestamped `products` cache, the `discountCode` used at purchase time, `validateAppDiscountCode`, and `launchDiscountOfferPage`, which hands off to ConfigService. What it lacks is a place that fetches the promotion and turns it into something the special offer screen can use. I want the repository to do this rather than the fragment, so the offer is prepared once, off-screen, and the UI only picks it up.

`loadPromo` fetches the promotion through `PromotionRespFetch` and stops early on a null payload, in which case `promoInfo` and any offer already waiting are left as they were. It then runs `PromotionArgsMapper` over the loaded products, or an empty list if there are none, and stores a `SpecialOfferFragment.Args` with the promotion's `durationSeconds` only when at least one product has a matching comboID. The mapper becomes `internal`, which probably suits calls from this module. The `includeDiscount` parameter is accepted, but nothing in this body reads it yet. `takePendingArgs` is one-shot: it hands the offer over once and clears it, so a screen recreated later does not show the same offer again. `checkPromoCode` moves the validation onto the io dispatcher and writes `discountCode` only when the response is a success. The promo code sheet, which now reads `isSuccess` and `status?.errorMessage`, probably calls it.

Tests should cover four things. First, `takePendingArgs` returns the offer once and then null. Second, a failed code check leaves the earlier `discountCode` untouched. Third, a null payload changes nothing. Fourth, products with no matching promotion are dropped, so that an offer made only of those products never becomes pending.